The phone-GPS location provider and the Garmin GLO 2 manager fill the shared GPS data object using different field names. The phone one says isAvailable, sourceName, statusText, lat, lon, heading and usedSats. The Garmin one says isConnected and message. Both cannot match a single data shape, so the app cannot treat them as one source. The app shell and its GPS and compass pages need one consistent set of fields. Then they can show connection, device name, status text, position, speed, bearing and satellite count, whichever source is active.

Today the phone location provider builds every GpsData value with its own names: isAvailable, sourceName, statusText and sourceType for state, lat and lon for position, heading for direction, usedSats for the satellite count. It does this for the missing-permission case, the disabled-GPS case, the "Buscando satélites..." start state, each location fix, onProviderDisabled, the GNSS status callback, the SecurityException path and stop(). The Garmin manager describes the same object with isConnected and message. Both sets of names cannot belong to one data class, so one side or both do not match the type. The new shell and pages, which read a single gps.status, cannot work until they agree.

The cause is naming drift, not behaviour. The Garmin parser's copy calls already use latitude, longitude, speedKmh, bearing, satellites, hdop and fixQuality, and those lines stay as they are. That makes them the established vocabulary. So I align on connected, deviceName, status and source for the state fields, and on latitude, longitude, bearing and satellites for the measurements. I change the Garmin manager's isConnected and message to match. Renaming the phone provider to fit is far less work than adding alias properties or a second data class with a mapping step. Aliases would leave two names for every concept, and every new page would have to pick one.

Meaning has to stay the same. The start state still reports connected = true with "Buscando satélites..." before any fix arrives. Each fix still replaces the whole value, carrying only what the Location offers, plus the remembered satellitesUsedInFix. altitude, speedKmh (speed times 3.6), bearing and accuracy stay null when the Location lacks them. hdop stays null and fixQuality stays 1 with "GNSS FIX". onProviderDisabled still copies the previous value, so the last coordinates survive while connected goes false and the status reads "GPS del teléfono desactivado". The satellite callback still writes the count into both the remembered field and the current value, now as satellites.

There are a few edges to keep straight. stop() clears satellitesUsedInFix and active before it publishes the "GPS desconectado" value with source GPS_TELEFONO. The Garmin disconnect value sets no source or deviceName, so it relies on the data class defaults. I still need to check that those defaults make sense once both providers feed the same consumers. The SecurityException branch must keep its "Falta permiso de ubicación" text, as the up-front permission check does, so the user sees the same message either way.

Beyond these two files, the GpsData class itself has to declare exactly these names. Every reader of the old names needs a look: map, radar, track recording, waypoint capture, export. Any reference to lat, lon, heading, usedSats, isAvailable, statusText or message elsewhere would break the same way. The Garmin manager's GpsData calls, both the explicit constructors and the copy calls, use the new names as well.

For tests, the app-shell test that walks every page from the bottom bar and the menu shows the pages render against the unified data. Beyond that, a focused check should pin the phone provider's mapping. Without permission it should report connected false and that status text. A fix with speed 10 m/s should give 36 km/h, with bearing and satellites filled from the right sources. onProviderDisabled should keep latitude and longitude while switching connected off.